In the dialog screen's setup, the locals holding the two languages and their flag resources are named lang1, lang2 and flagId1. This hides which is the learning language and which is the interface language, and it invites mix-ups in the flag toggle. They should say what they hold, with no change in behaviour.

Right now the setup reads the interface language into lang2 and turns it into flagResId, which becomes flagDrawable. Then it reads the learning language into lang1 and turns it into flagId1, which becomes alternateFlag. The comment says flagDrawable shows while showNative is false and alternateFlag replaces it while showNative is true. So the numbering is backwards against the reading order, and it says nothing about which flag is which. Anyone changing the toggle has to trace the getters to know which flag goes where. I'll rename the locals after their sources: interfaceLanguage, learningLanguage and learningFlagResId. I'll keep flagResId, since it already pairs with flagDrawable.

This is a pure rename of method-local variables. The calls, their order, the drawables and the fields stay exactly as they are. Nothing outside the method can see these names, so no other code needs to change. I'm doing the same kind of naming cleanup in the neighbouring activities. No new test is needed. The existing behaviour, the flag starting on the interface language and swapping to the learning language when showNative is set, should still hold. A quick manual check of the flag toggle is enough.